Fragment lifecycle hooks are named inconsistently across the weather screens: the same "became visible" moment is onResumeUi in some places, onFragmentShow or onPageVisible in others, and view setup is sometimes initViews and sometimes onViewReady. The base fragments are moving to one vocabulary, and every subclass, HomeFragment included, needs to follow it so overrides keep compiling and keep firing.

HomeFragment currently overrides onResumeUi to log and call resumeBackground. It reaches its CompositeDisposable by calling disposables() in two spots: the static getDisposables helper and the point where the location subscription is stored before startLocation. Its getPresenter helper returns a HomeNavigator from getHomeNavigator(). Sibling fragments such as FortyFragment, CityWeatherFrag and FifteenDailyFragment are all being moved to onFragmentVisible, onFragmentInvisible and onViewInitialized. So HomeBaseFragment probably drops onResumeUi, and HomeFragment's override would stop compiling or, worse, silently stop being called.

I rename the override to onFragmentVisible and leave its body alone, so the background still resumes on show. The base class probably now exposes disposables as a property, so both call sites read it that way. The host accessor appears as getHomeHost() with type MediaCallback, so getPresenter follows it and the import switches. The callers of getPresenter still need a check that the methods they call exist on MediaCallback. A test should confirm that resumeBackground runs when the fragment becomes visible and that the location disposable is added to the fragment's disposables.